Every screen that opens the shared selection picker, SelectActivity, tells it which kind of picker to show by passing a bare number under the "type" extra: 0 for the province/city picker, 1 for a generic list picker. Nothing at the call sites says what those numbers mean, so it is easy to pass the wrong one or misread the code. Callers should name the picker kind by meaning, in one shared place, so that the intent of each call is clear and the values cannot drift apart between screens.

Right now ContactFragment opens SelectActivity from four click branches. The city filter passes "type" as 0 together with a boolean "mode". The company-type, favourite and cooperation-status filters pass "type" as 1 with a title, a "list" of options, a "select" list and an int "mode". TaskFragment, BidFragment, RegisterActivity, UserEditActivity and TransportEditActivity follow the same pattern. The picker probably branches on this int to decide what to show. Nothing ties the literal 0 or 1 at a call site to that branch except convention, so a reader can't tell which picker a call opens without opening SelectActivity.

I'll give SelectActivity two public int constants, TYPE_CITY and TYPE_LIST, set to the current values 0 and 1, and use them at every call site. Putting them on the activity that reads the extra keeps the meaning next to the code that acts on it. An enum or a per-type helper that builds the Intent would be a bigger change to every caller and to how the extra is read. That isn't needed just to make the meaning visible. The values must stay exactly 0 and 1 so nothing changes at runtime. The receiving side of SelectActivity should also compare against the constants, which I still need to check and update.

Only the "type" literals change. The "mode" extra keeps its mixed boolean/int use, and the titles, lists, flags and request codes stay as they are. I have to catch every caller across the project, including ones not touched so far, with a search for putExtra("type". A test should confirm that city and list pickers still open and return results as before.